The use-case types seem to be renamed to Impl-suffixed names, and in some cases moved to other packages. The provider adapter for the AlvoRix usage use case still refers to the old AlvoRixUsageUseCase type and its Factory, so the wiring no longer lines up. It needs to point at the renamed type again so that dependency injection compiles and resolves.

Today ZalvoMexUseCaseProviderFactory implements AlvoRixUsageUseCase.Factory. Its static create returns a Provider of that Factory, and its create(BaseAuthentication) is declared to return AlvoRixUsageUseCase. It forwards to ZalvoMexUseCaseFactory.createWithScope, which is being changed to return AlvoRixUsageUseCaseImpl and to obtain that class through newInstance, which constructs it. The Factory interface the adapter implements probably now hangs off AlvoRixUsageUseCaseImpl, because the sibling adapters for subscription, installation address and trouble tickets all switch to the matching Impl.Factory. So the fix is to change the implemented interface, the Provider type argument and the create return type to AlvoRixUsageUseCaseImpl and leave the forwarding logic alone. Keeping the old name through an alias or a wrapper is not an option in Java, and it would drift from how the sibling adapters are handled.

The authentication still goes through unchanged, and each call to the static create still builds a new adapter. I still need to check whether this file's imports resolve AlvoRixUsageUseCaseImpl, since the graph imports it from app.usage. A compile of the DI graph is the main check. A small test should confirm that create(authentication) returns an AlvoRixUsageUseCaseImpl built with that same authentication.